The agents screen's row actions (edit, reset password, activate or deactivate) are reachable through two paths: per-row action callbacks and separate view-model entry points. The callback class's name also hides what it does. I want one clear route for these actions, so the screen is easier to follow.

Today `AgentsViewModel` has three public wrappers. `openEditSheet` copies the state with the agent in the edit slot under mask 247. `openResetPassword` puts the agent in the reset slot under mask 223. `toggleActive` launches an `AgentSyncCoroutine(this, agent, null, 1)` in `viewModelScope`. Separately, each agent row builds three remembered callbacks that differ only by the code 0, 1 or 2 handed to `AgentActionLambda`. That class probably drives the same three actions itself, which would make the view-model wrappers a duplicate route. I am renaming it to `AgentActionRunner` so the name says it runs an action rather than describing its form.

Before deleting the wrappers, I still need to search for any caller outside the row callbacks. Any such caller has to move to the single path. I keep `closeSheet`, `closeResetPassword`, `createAgent` and the internal suspend `setActive`, since the remaining flow probably still needs them. I also need to check whether `AgentSyncCoroutine` is used anywhere besides `toggleActive`.

Tests should check that each of the three row actions still opens the edit sheet, opens the reset-password sheet, or flips the active state. They should also check that both close functions clear that state.